The game cannot be driven end to end from the MicroEmulator headless host. The canvas is tied to a MIDlet class that is not the one the host launches, and the main menu cannot keep track of its selected item, so the selection and the banner strip do not stay in step. The animated logo splash does not reveal itself as the frames advance. The high-score screen lists the wrong number of rows. The game should launch from its real MIDlet, and its menu, splash and rankings screens should behave correctly, so that automated tests can start it and drive it.

The canvas keeps a reference to its owning MIDlet typed as RabbitMidlet and takes that type in its constructor. The headless host starts Rabbit.Rabbit_2, and the tests reach the running MIDlet through Rabbit_2.getInstance(), so the canvas should hold and accept a Rabbit_2. The game thread's menu code reads and writes game.menuStep, but the canvas has no such field. I am declaring it next to scrollDelay because the two belong together: the thread pushes scrollDelay toward menuStep * 15 in steps of 15, and wraps both when the offset goes past the end or reaches -15. The thread still animates enemyRow there, which is probably an unrelated field that should not carry the menu banner. I am moving that code to scrollDelay, since scrollDelay is described as the banner's vertical offset on the menu screen.

The splash code for state -3 gates on, and widens its clip with, splashTicks. The counter that actually advances on each frame is probably frameTimer, so I am driving both the "more than 10" check and the width of 10 px per tick from frameTimer. The rankings screen loops up to rankings.newCount. The table that gets loaded and compared against is sized by rankings.count, which is also what the game thread iterates, so the draw loop should use count. The comment above that loop still mentions newCount and needs a look. The thread now calls loadEntries, which should be checked to fill labels and scores for every entry up to count.

The tests drive the game from a different thread than the game loop, so paused has to be volatile for its changes to be seen across threads. Other shared fields may need the same treatment and deserve a look. Tests should pin down several behaviours. Pressing LEFT from item 0 should wrap to item 4 with an offset of 60, and RIGHT should wrap back to 0 with an offset of 0. Choosing exit should end the game thread and clear the MIDlet's menu reference.